The live chat broadcast receiver no longer lines up with the chat screen and the shared helpers it relies on. The screen's preferences, host activity, message adapter and close and scroll calls, the message parser, the current user's code in the globals and the folder helper now go by different names and signatures, so the receiver cannot build. It needs to use the current ones and keep working exactly as it does now. A ticket whose status is not "O" still ends the chat with the "This chat has ended." toast. New messages are still added once each. The new-messages button and auto-scroll behave as before.

The receiver reloads AppPreferences from the chat activity on every broadcast and compares the stored ticket with the "ticket" extra. A null extra counts as "". On a status update it returns early if the stored ticket is empty or the status equals "O", ignoring case. Any other status stops GenChatService, reloads the preferences, shows the long toast and closes the screen. On "view_chats" it parses each JSON row into a message and skips rows the adapter already has. It adds the rest, and it sets a flag when a new message comes from someone other than the current user. The flag decides between showing newMessagesButton and scrolling to the bottom. The download branch opens the Downloads directory when no app can handle the intent.

The cause is a rename. The activity now exposes chatSession instead of preferences, hostActivity instead of context, and messageAdapter instead of chatAdapter. The close call is now finishWithStatus and the scroll call is scrollToLatest, which takes a boolean. The preferences field for the ticket is now genchatTicket. Parsing moves to RecordParsers.parseMessage, which returns a type called SortKey. The name is unclear for a chat message, but it still carries a sender field. The user code in AppGlobals is now sessionCode, and the folder helper is AppUtils.openDirectory. The sibling loader now also treats sessionInfo as an AppPreferences, so the preferences type itself stays as it is.

I am only substituting the new members and keeping every condition and branch as it is. I could add a containsChat or addChat wrapper back on the adapter. But the adapter already exposes items and upsertMessage, and a second path would just drift. So I check duplicates with messageAdapter.items.contains. That depends on SortKey's equals, and I still need to look at what it compares. Reference equality would let every broadcast add the whole list again. upsertMessage may replace a matching row rather than append. Because the contains check runs first, only messages not already present reach it.

For scrollToLatest I pass false. I believe that matches the old plain scrollToBottom, probably meaning no smooth animation, but I need to read its body to confirm. The same goes for finishWithStatus. If it sets a result or does more than finish, the chat-ended path could behave differently for the caller that started the screen, so I need to check what it does.

Edge cases stay as they are. The ticket extra defaults to "" and the status to "". An empty stored ticket ignores any status. The toast and stopChat use hostActivity as their context, and it has to be non-null whenever the receiver is registered. The unread flag is set only for senders other than AppGlobals.sessionCode, compared ignoring case. If sessionCode can be null, equalsIgnoreCase simply returns false, the same as before with the old user code field.

A test should send a status broadcast with a matching ticket and status "O" and check that the screen stays open. With any other status it should check that the service stops and the screen finishes. A view_chats broadcast with rows already shown should add nothing. A new row from another sender should show the button rather than scroll, and a new row from the current user alone should scroll to the latest message.